Loading walk coordinates for several pets can crash or misbehave when more than one refresh runs at the same time. Each refresh reads and writes the shared per-pet timestamp cache without coordination. Concurrent refreshes must read and update that cache reliably without corrupting it.

queryPetsWalkCoorsWithTime walks the pets list. For each pet it reads the last-seen time from a HashMap<IWalkPet, Long> cache and loads coordinates from that point. On Dispatchers.Main it either replaces or appends the pet's walk coords. Afterwards it stores the time of the last coordinate back into the cache. The cache is passed in by the caller, so it is probably shared across overlapping calls running on background dispatchers. A plain HashMap is not thread-safe, so a concurrent put during a get or another put can corrupt its internal state or throw.

I will wrap each cache access, the read and the write, in synchronized(cache). The network load and the Main-thread update stay outside the lock. Switching to ConcurrentHashMap would need the caller's type changed, and it still needs a look what other code touches that map. Locking the whole loop body would hold the monitor across a suspending call, which is not allowed inside synchronized. One limit stays: two calls can still read the same `from` and both append the same coords. A test should run concurrent calls on one cache and check that nothing throws and every pet ends up with an entry.